The bus line screen (LineActivity) does not build. It points at resources from another package, `com.zd.traveller.xuchang.R`, when this app's resources live under `com.welraria.bjfy.customer.R`. It also calls utility classes, station-marker views, the bus-line helper and the station bean by names that do not match what the project provides. Sibling screens have the same problems.

I want this screen to compile against the app's own resources and the project's real helper and library APIs. Its behaviour must stay exactly as it is: map setup, station markers, bus arrivals, collecting stations and reminders. Until then the customer app cannot be built.

Right now LineActivity mixes references that don't resolve in this module. `getLayoutId` and the my-location icon both use `com.zd.traveller.xuchang.R`, while the other resource lookups, such as `R.id.mMapView`, use the `com.welraria.bjfy.customer.R` import. The blankj utility imports are single-letter classes `g0` and `h`, whose meaning isn't clear from their names. Several calls also target members named differently from what I expect the project exposes: `setType2` on `MapStationView`, `isCollect()` as a method, `AMapUtil.default_latLng`, and `BusLineHelper.bindViews`, `animateRefresh` and `fillBusArrivals`. The sibling screens, ClassesDetailsActivity, OnlyLineMapActivity and DialogFactory, are being moved onto the same names. So the goal is one consistent vocabulary across the module, and this file is one piece of that work.

For resources, I fully qualify `com.welraria.bjfy.customer.R` in the two places that used the foreign package. That keeps the existing import untouched and makes the intent obvious. For the utilities, each call maps onto a descriptively named blankj class. The `h.a(50f)` padding and the `h.a(310f)` offsets are dp conversions, so they become `SizeUtils.dp2px`. The `g0.a` call in `remindStation` shows the "操作成功" toast, so it becomes `ToastUtils.showShort`. I keep the same two arguments there. Whether `applicationContext` ends up as a format argument under that overload still needs a look.

On the project side, `MapStationView.setType` replaces `setType2` with the same integer type codes: 0 for first, 1 for a middle stop, 2 for selected, 3 for last, 6 for the extra markers and 10 for labels. Label markers still pass the station name as the second argument. I expect `setType` to take a title this way, but its signature still needs a check. OnlyLineMapActivity calls it with a `stationNo` named argument for its start and end markers. `isCollect` becomes property access. It is still compared against "1" and still turned into a string for `updateCollectButton`, so the collect toggle logic is unchanged. The default camera target reads `AMapUtil.latLonPoint` through `toLatLngFromPoint`. The helper calls become `addStatusBarMargin`, `startRotation` and `classifyBuses`, with the same arguments in the same order.

I considered keeping the old names as thin aliases in the helper and view classes so this file wouldn't have to change. I rejected that because it leaves two names for each operation, and the sibling files are already being moved onto the clearer ones. Renaming the call sites is the more honest fix.

Edge cases are few, because no control flow changes. The collect button still receives `isCollect.toString()`. If the station list is missing, the safe-call chain yields null, so the button still gets the string "null", as before. The camera padding values 72, 72, 50dp, 50dp and the 310dp bounds offsets stay numerically the same as long as `dp2px` matches what the old call computed. I should confirm that for the `h` conversion rather than assume it. I also need to verify that `BusLineHelper`, `MapStationView` and the station bean really expose the new names with matching signatures, and that `AMapUtil.latLonPoint` is the same default point the old field held.

The main check is that the module compiles. Beyond that, a test should pin down the behaviour that matters. Selecting a station must still redraw markers with type 2 on the selected index, 0 on the first and 3 on the last. A station with `isCollect` of "1" must produce type "0" on the collect action, and any other value must produce "1". The initial camera must still sit on the default point at zoom 15, with the maximum zoom at 17.